Back-press registration in the fragments goes through an unreadable dispatcher type and calls like `R().r().a(...)`. This makes the back-handling flow hard to follow and to keep in step with the AndroidX activity API. The fragments should use the AndroidX `OnBackPressedDispatcher` directly, and back behaviour should stay exactly as it is.

Right now BookmarkFragment gets the activity's dispatcher through `R().r()`, typed as `e.d0_2`. If the adapter's `handler` is non-null, it calls `a()` on it and then registers it with `dispatcher.a(this, backCallback)`. The same pattern shows up in LiveFeedFragment, LiveSearchFragment, HomeFragment and LiveHomeFragment. It covers both the registrations in `A(Context)` and the per-adapter ones. Someone reading this has no way to tell that the code adds an on-back-pressed callback owned by the fragment's lifecycle.

My plan is to type the dispatcher as `androidx.activity.OnBackPressedDispatcher`, get it from `getOnBackPressedDispatcher()`, and register with `addCallback(this, callback)`. I won't add a local wrapper, because that would just put another unreadable layer on top. The null check, the `a()` call before registering, and the enable/disable calls after it all stay as they are. I still need to check whether `addCallback` accepts the `e.t_2` callback type, or whether that type has to become `OnBackPressedCallback` too. A test should confirm that a non-null handler gets registered and a null one is skipped.